The share-and-update tests are tagged with scenario codes (S1–S3 and T1), both in the header comment and as a comment above each test. These codes point to no list anyone keeps with the project, so readers can't interpret them. Remove them so that the test names and the plain-language description carry the meaning. Test behaviour should stay exactly the same.

The file's header comment describes the tests as sharing from the invite page (S1-S3: the link copied, the poster and the page's picture saved to the album) and the app update (T1: the version check offers a version and the dialog downloads it). Each test also carries a one-line marker above it: // S1 for theInviteLinkIsCopied, // S2 for theInvitePosterIsSaved, // S3 for thePagesPictureIsSaved and // T1 for theMainScreenOffersANewVersionAndDownloadsIt. The test names already say what each one checks, so the codes add nothing and only make sense next to a numbered scenario list that isn't kept with the code. I'll rewrap the header so it keeps the descriptions and drops the codes, and I'll delete the per-test markers.

I won't rename the tests to include the codes. That would spread the same unexplained labels further. The test bodies, the asserted toast texts such as 复制成功 and 图片保存成功, and grantStorage all stay the same, so nothing new needs testing. Other test files in the project probably use the same tagging, and I should check them so the convention goes away everywhere and not just here.